The bull renderer no longer compiles against the game library we build on, because that library has no `EntityLivingBase` type. Its `rotateCorpse` and `preRenderCallback` overrides need to match `RenderLiving` again, so the bull still renders lifted and enlarged.

Right now `RenderBull` imports `unnamed.EntityLivingBase` and uses it as the parameter type and cast target in `rotateCorpse` and `preRenderCallback`. Both carry `@Override`, so they must match `RenderLiving`'s signatures exactly. The library's living-entity type is `EntityLiving`, so the import can't resolve and the overrides don't bind. The fix is to use `EntityLiving` in the import, the parameters and the casts. I considered adding a bridging `EntityLivingBase` class so the rename isn't needed. But that would break the override match and split the type hierarchy, so renaming to what the library actually exposes is the right move. The casts to the parameter's own type are redundant, but they're harmless and I'll leave them. The body of `preRenderCallback`, the translate before the scale, stays untouched.

The same mismatch affects `RenderGolemBoss`, `RenderItemBow`, `EntityBull` and `EntityPirate`, so they need the same treatment. Other mod classes probably still reference the old type and need a look too. A check should confirm the file compiles with `@Override` satisfied, and that in game the bull still renders raised and stretched rather than at default size.